Two test classes, ImportActivityTest and TrailOrLocationTest, each hold an identical private helper. It opens the trail database, loads every trail and every location, closes the database and returns the two lists. Keeping the same code in two places means a change to how stored data is read, such as the database opening parameters or the load bounds, has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way for tests to read back everything the database holds, used by both classes, with test behaviour unchanged.

Today ImportActivityTest and TrailOrLocationTest each declare a private stored() that builds a TrailDatabase, opens it with the test context and false, and calls loadTrails and loadLocations with bounds 0 and Int.MAX_VALUE into fresh ArrayLists. It then closes the database and returns a Pair of trails and locations. The two bodies match line for line, differing only in that each uses its own class's ctx. The need is plain duplication, and these tests will probably not be the last to want a full read-back of the database.

Both classes already lean on the TestSupport object, for example TestSupport.idle() and TestSupport.backToMain(), and it already exposes a context. So I move the helper there as a public stored() with the same signature and give it a short doc comment. I keep the same open-load-close sequence so the data seen by each assertion is unchanged. The helper uses TestSupport's own context rather than taking one as a parameter. That keeps every call site free of arguments. It assumes TestSupport.context refers to the same application context the tests were passing as ctx, which is probably true but worth a look. The helper still closes its database handle after each call, so calling it several times in one test, as the delete tests do, stays harmless.

To support this, TestSupport needs imports for Location2, Trail and TrailDatabase. Every call to stored() in both test classes becomes TestSupport.stored(), including destructuring uses and the .first/.second accesses. No new test is needed. The existing assertions on imported KML and CSV records, edited names and colours, and deleted trails and locations all keep pinning down what the database contains, so they should pass unchanged if the move is correct.